NoteListLoader.getNotesForDate returns an untyped list, so anyone using the notes for a date has to cast each element to use it. The loader should return notes as typed UserProfileData, so callers can use them directly and the compiler catches mismatches.

Right now getNotesForDate returns List<*>. A null date gives emptyList<Any>(). Otherwise it builds a dd-MMM-yyyy key in Locale.US and returns whatever DatabaseFacade.getAllNotesDataFromDatabase hands back, with the element type left unknown. The list's contents are already UserProfileData note rows, so the loss of type is only in the signature. Every consumer probably re-casts the elements.

I want the return type to be List<UserProfileData>. The null case then becomes plain emptyList(), with the type inferred. The database call still returns an untyped list, so I cast it once here at the boundary rather than in each caller. Changing the facade signature would spread the change further, and that can come later. The cast is unchecked, so a wrong element type would only fail when an element is read. The date key format stays exactly as it is, because it has to match the key used when notes were saved.

PregnancyNoteLoader gets the same treatment with BirthDetail. The view's showNotesMoodsSymptomsUI method is renamed to refreshData, and I need to check that all its callers compile. A test should pin down that a null date returns an empty list and that a saved note comes back as a UserProfileData for its date.